The Santorini position hash still collides in some cases, so the search can treat different positions as the same one. When Ares (and the other powers with an optional end-of-turn action, such as Poseidon, Asteria and Tyche's pass) is still to act, his hash matches a board where he has already finished and the opponent moves. Two boards that differ only in which worker must build also share a hash. Swaps and pushes have the same flaw. Cached evaluations need to stay correct. A Cadmus Dragon's Tooth left on a cell that Daedalus had marked must also keep Daedalus out, and this should be covered by a test.

Today the ENDING list holds only CADMUS_WORKER, CENTAUR_EXTRA and NEMESIS. For those powers the player-change term goes into the hash of the end-of-turn action or pass, and the build before it leaves that term out. Ares, Poseidon, Poseidon2 and Asteria are not in the list, so their build probably already carries the player change. Their later removal or dome (the RemoveTile and BuildDome actions from the END_POWER state) XOR only the height hashes. That breaks in one case. Ares builds and stops at END_POWER, still to act. On another line he builds, plays on, and removes a tile. The two boards can end up identical, and the hashes match even though the mover differs.

I plan to add those four powers to ENDING. Then, whenever the state is END_POWER, I fold playerChangeHash into the hash of the Ares removal and the Asteria dome. The hash is simply incremental, so this keeps the existing scheme: whichever action actually ends the turn carries the change. I could instead always hash the change on the build and subtract it on END_POWER actions, but that splits the logic across places. Tyche's pass at count six must also end the turn with the player change, so I call addPassAction with END_OF_TURN, and I add a helper that predicts her extra turn on cloned flags. That helper still needs a check at every place it is called.

The second collision is which worker must build. Workers on b1 and c1 are the same board whether a1 moved to b1 or d1 moved to c1. The moves term takes no cell, so the hashes coincide. I make movesHash take the moved worker's cell and pass the old and new cell everywhere the counter advances. That covers Nemesis-style Step at END_POWER and the Swap, Push and SisyphusPush relative hashes in the powers. Those swap and push hashes currently omit the moves term entirely, which looks like a plain bug. Any other caller of movesHash still needs a look, and I need to check whether the counter wraps.

The tests should pin down each case. First, Cadmus leaves b2 for c2, which holds a Daedalus diagonal marker, then moves on to b3. His tooth stays on c2 with no marker, and "d3->c2" is absent from the actions. Second, the two b1/c1 lines get different hashes. Third, in the two Ares lines, the first is at END_POWER and the second has mover 2 after removing a3, and their hashes differ.